The trip-change screen misbehaves in several small ways. If it opens without a lock list in the intent, it crashes instead of treating the order as passing through no locks. If no ending is picked, the text it builds ends in the word "null". Once three photos are chosen, the full-image viewer leaves out the last photo, and tapping the last photo opens the viewer at the wrong position. Each tap on the reason row also leaves a thread pool running. All of these should be fixed so the screen is robust and the photo viewer shows the right pictures.

Right now `shipLockList` is read straight from `getStringArrayListExtra`, which returns null when the caller omits it. The screen then fails wherever the list is used or forwarded. An intent with no lock list really means an order through no locks, so the cleanest reading is an empty list. I will substitute a new empty `ArrayList` right after reading the extra. The sibling order screens read the same extra and need the same guard, so the meaning is consistent along the whole flow.

The field `type` starts as null and is only set when an entry in the ending dialog is picked. The string built later concatenates it, so an untouched dialog produces literal "null" text. Initialising it to the empty string means that string simply ends with its separator spaces. I prefer this to null checks at the point of use because there is a single concatenation and an empty default expresses "nothing picked" directly.

The photo grid is the subtle part. `selectList` holds the add tile `localMediaAdd` as its last entry only while fewer than three photos are chosen. The viewer loop always stops at `selectList.size() - 1`, so with three real photos it silently drops the last one. I will subtract one only when `selectList.contains(localMediaAdd)`, not assume the last slot is the tile. The outer check `position != selectList.size() - 1` stays as it is, and the branch taken on the last entry is probably where a real third photo is handled. There the extra "position" is `selectList.size()`, which is one past the end of the list sent. It should be the tapped `position`.

For the reason row, each tap creates `Executors.newScheduledThreadPool(4)` and never shuts it down, so idle pools pile up. Calling `shutdown()` right after scheduling is enough. By default a scheduled executor still runs already-delayed tasks after shutdown, so the keyboard toggle after 50 ms still fires and the pool then winds down. A shared executor field would also work, but a one-shot shutdown keeps the change local. I am leaving the task on the pool thread as it is.

Tests should pin down several things. Starting the screen with no "shipLockList" extra must not crash, and it must forward an empty list. With three photos, tapping index 0 must open `ShowFullImageActivity` with all three paths. Tapping the last real photo must send its own index as "position". With no ending picked, the built string must not contain "null". Robolectric's `shadowOf` on the activity can capture the next started intent for these checks.